When a result's detail page has no download div or link, tapping that result crashes the app. The background task throws IndexOutOfBoundsException, and nothing catches it. The app should stay up, open nothing, and show the user "Loading failed, please try again." so they know to retry or pick another result.

In ResultsAdapter's DownloadTask, doInBackground fetches the page and selects div[class=download]. It then calls get(0) on that selection and on its anchors. If either is empty, get(0) throws IndexOutOfBoundsException. The catch only handles IOException, so the exception escapes the background thread. Even when things go right, the method always returns null, and onPostExecute ignores the result, so the UI can't tell success from failure. I'll widen the catch to IOException | IndexOutOfBoundsException. That treats a page with no link the same as a failed fetch. I'll also return the magnet link after startActivity, so a null result now means nothing was opened. onPostExecute then shows a Toast on null. I prefer this to adding isEmpty checks before each get(0), because one catch covers both missing elements and a network error with a single message. The existing comments need rewording to match.

The test points the task at a search page without a download link and runs the paused executor. It then asserts that no activity was started and that the latest toast reads exactly "Loading failed, please try again."